The test for an empty playlist only checks that a NoListActivity launch was recorded and that the screen finishes. It never checks what the user sees there, such as the message and the focused Retry button. It also never checks that Retry works. The test should cover the full hand-over: the message, the focus, and Retry starting the screen again, which with no list still hands over again.

Today the harness only records started intents, so the test can do no more than search the started-activities string for "NoListActivity". The new activity never comes to the front, so the test can't read its text or send it keys. The Screen harness is being changed to keep a stack of the program's own activities, with the top one shown and receiving keys and the dump. That lets the test look at the no-list screen directly instead of building it separately with Robolectric, which is what the settings test used to do.

I keep a reference to the first FullscreenActivity. I check that it is finishing and that the dump shows noListMessage with the no_list_message string and focus on retryButton. Then DPAD_CENTER should start a fresh FullscreenActivity, so activity() is no longer the same object. Since account 9999 still has no list, the new screen hands over again. The started list should be exactly three entries: NoListActivity with nolist=true, FullscreenActivity, then NoListActivity with nolist=true. I assert the exact sequence so that a missing extra or an extra launch fails the test.